The FeedEdge accessors return broad interfaces. getAlbum() is typed as AlbumApi and getFeedRef() as FeedApi. Callers then have to cast before they can use the fields that the concrete Album6 and Feed4 trees provide. Both getters should return the narrower, variant-specific interfaces, so callers get those fields directly with compile-time checking.

Right now FeedEdge.getAlbum() reinterprets the cached node as Album6 but casts it to the generic AlbumApi. getFeedRef() does the same kind of thing: it builds a nullable Feed4 tree and hands it back as FeedApi. The concrete classes already carry more specific shapes. Feed4 implements FeedApiAlbum, and Album6 probably implements AlbumApiItems, though I still need to check that. The fix is to change only the declared return types and casts to AlbumApiItems and FeedApiAlbum. The cache keys and classes stay exactly as they are, so runtime behaviour does not change. Feed4's own getAlbum() needs the same narrowing, so both paths to an album agree.

Because these are @Override methods, the narrowing relies on covariant returns. The interface FeedEdge implements (ActionRefTargetAlbum, and probably its parents) has to declare or accept the narrower types. I still need to look at that hierarchy and update it along with any callers. The key -1842344294 is shared with LinkHolder75 and TextHolder66, each with its own class. I only retype FeedEdge's use of it and leave theirs alone. A test should check that getFeedRef() still returns null when the tree is absent, and that the returned objects are instances of the new interfaces.